The write adapter that saves subscriptions converts the region, the notification type and the billing periods into stored integers by calling `LocaleUtils` helpers named only `H`, `G` and `F`. Nobody reading the adapter can tell which helper handles which value, so checking that a column gets the right value is guesswork. Please give these converters names that say what they convert. The stored numbers must not change, because existing databases depend on them.

Right now the adapter binds column 7 with `LocaleUtils.H(region)` for the `CountryCode` and column 16 with `LocaleUtils.G(...)` for the notification type. It uses `LocaleUtils.F(...)` twice: for the billing cycle's `getBillingPeriod()` at column 25, and for the discount's `getDiscountBillingCycle()` at column 34. The letters carry no meaning. The fact that `F` serves two columns only shows up if you compare the argument types. That makes mistakes easy, such as reaching for `G` where a billing period is meant.

I want to rename the three static helpers after what they take in: a country code, a notification type, a billing period. Then each call site in the adapter shows what it converts. The adapter also fetches `this.database.converters` and calls `converters.getClass()` just before the region column. That suggests routing the calls through that instance instead. I'm leaving that alone, because it is a bigger change than a rename. The conversions stay static on `LocaleUtils`, and that `converters` code stays as it is.

This is a rename only, so the method bodies must not change. The discount's billing cycle and the subscription's billing period keep going through the same converter. Other places probably call `H`, `G` or `F` too, such as the read side or other adapters. Those still need a look so every call site moves to the new names together. Alongside this, I'm moving the shared app state that `SubXApp` holds today, `appSettings`, `appContext` and `remindersEnabled`, onto `LocaleUtils`, and updating its readers. A test should write a subscription with a known region, notification type, billing period and discount billing cycle. It should then check that columns 7, 16, 25 and 34 hold the same integers as before.